The drawing tool bar can still only be built on top of `DiagramOwner`, while the diagram panel we actually start and use is `OwlDiagramPanel`. Other tool bars and listeners are being moved onto that panel, so the draw bar has to follow, or it cannot be placed on a started panel at all. Once moved, each of its twelve tool buttons must put the panel's diagram view into the matching drawing mode. The first, default button must return the view to the neutral mode. This matters because drawing links and nodes depends entirely on these modes being set correctly.

Today `DrawToolBar` holds a `DiagramOwner` as its host, takes one in its constructor and hands it out through the static `getHost` accessor. It also reads `DiagramOwner.verbose` at the end of construction. It builds twelve toggle buttons in a `ButtonGroup`. The first is the default button: it starts selected and gets a change listener. Each of the other eleven gets an action listener, and every listener receives the tool bar itself. The listeners are named by ordinal (`SecondModeAction` through `TwelfthModeAction`, plus `SelectModeAction` for the fifth button). The names say nothing about what they do. They reach the host through the static accessors.

The need is a type change. `OptionToolBar`, `MainToolBar`, `GridAndFontPanel` and the view and knowledge-base listeners are all moving to `OwlDiagramPanel`. The `verbose` flag is now read and toggled on `OwlDiagramPanel` elsewhere. So this class must take `OwlDiagramPanel` in its field, its constructor and `getHost`, and read `OwlDiagramPanel.verbose`.

I could keep the old listener classes and only retype what they fetch. But I'm touching every one of them anyway, so I'd rather rename them after what they do. The change listener on the default button toggles the drawing mode. Each of the eleven action listeners selects one numbered drawing status, from 1 through 11 in button order. The numbering then states the contract the test checks: button k selects status k−1. The fifth button keeps its `selectButton` field. Its listener still selects its status in sequence, which is 4.

I'm also making `host` and `defaultButton` package-private, matching what `MainToolBar` does with its `host` and `dialog`. That probably lets the listener classes in the same package use them directly. I leave `getHost` and the default-button accessor in place so other callers still work. `OptionToolBar` renames its accessor to `getDiagram`. Any caller of the old `OptionToolBar.getHost` needs a look.

The edge case is the default button. It listens for state changes, not actions. Clicking it after another tool must still bring the view back to status 0, even though the `ButtonGroup` also deselects the others. The risk is that the change listener fires on deselection too. It must not undo the status another button has just set. Every site that constructs a `DrawToolBar` must now pass an `OwlDiagramPanel`. Those sites are in files I haven't opened here, so they still need checking.

The test should start a real panel on a new Jena-backed project and build a `DrawToolBar` on it. It should collect the `AbstractButton` children and confirm there are exactly 12. Separators must not be counted. Then it clicks buttons 2 to 12 in turn and asserts the view's `getDrawingStatus()` equals k−1 after each click. Finally it clicks the first button and asserts status 0, which covers the default-button case. A second test should cover the option bar. Clicking its grid check box should turn on `showsGrid()` in the current `DisplayConfig` and give the view grid style 1. That confirms `OptionToolBar` also works against the new panel type.